A dismiss listener for dialogs always tries to show an ad for its activity before closing the dialog. Some dialogs just need a plain close button with no activity and no ad. Such callers should be able to use the listener so that any click only dismisses the dialog.

Right now DismissDialogClickListener is built from an activity and a dialog. Its onClick always calls AdsManager.getInstance().showAdThen(activity, new androidx.core.view.n0_2(this, 8)) and then dismisses the dialog at once, without waiting for the ad. A caller that only wants to close a dialog has no clean way in. If it passed a null activity, the ad call would still run with it. I don't know how showAdThen handles a null activity, and I'd rather not depend on that.

I'll add a constructor that takes only the dialog and delegates to the existing one with a null activity. In onClick I'll skip the ad request when the activity is null. The dismissal stays unconditional, so both kinds of listener still close the dialog on click. The class comment should describe the dialog-only behaviour. I'd rather keep one class than add a separate listener, because the dismissal logic is shared. Whatever code the n0_2 callback with tag 8 runs probably reads the activity back from this listener, so it must never run when the activity is null. Guarding the showAdThen call means that callback is never created, which covers that.

Other code will need updating to use the new constructor where only a close is wanted. A test should check two things. With the dialog-only constructor, a click dismisses the dialog and AdsManager is never asked for an ad. With the two-argument constructor, the ad request and the dismissal both still happen.